Screens tag their player info and their detail-screen intents with bare numbers such as 17, 6, 7, 12, 31, 32, 42 and 21. These ids are easy to mistype or to let drift apart between the screens that must agree on them. Each screen should take its id from one shared, named place so that every screen reading it gets the same value.

In this fragment every station tile shares one PlayerInfo, built with menu id 17. Its menu value is compared against incoming player states to tell this screen's playback apart from another screen's. The literal says nothing about which menu it stands for. The same problem repeats elsewhere. BloqueMusicalFragment uses 6 and BuzonEstacionFragment uses 7. EntrevistasFragment and EntrevistasDetailFragment must both use 42, and ColaboradoresDetailFragment and ColaboradoresAudioDetailFragment must both use 32. Nothing ties each pair together today.

I'll put named constants in MenuUtils and use MenuUtils.MENU_ESTACIONES_HERMANAS_ID here. That keeps the comparison logic and the setPlayerType call as they are. The values must stay exactly the same, or playback matching between screens breaks. A small test could assert that each constant equals its old number, for example the Estaciones Hermanas id equals 17. The other fragments need the same swap, and the places that read BLOCK_KEY probably should use the constants too, which still needs a look.